The fixed-point math helpers in RaceCanvas have names that hide what they do. The general fixed-point multiply is called `cellIndex`. The radians-to-degrees conversion is called `scaleFixed`. The arccosine is called `angleOffset`, and its parameter is named `angle` even though it is a ratio. Callers in the car, projectile and collision code read as nonsense, and one comment even has to say "assuming cellIndex multiplies". These helpers should carry names and comments that state their real behaviour. The arithmetic must not change.

Right now `cellIndex(a, i)` is the general fixed-point multiply. Its own comment describes it as roughly (a*i)>>10 with the low 5 bits of each factor dropped. It is used for squaring distances, scaling by sin and cos, and Horner steps. `scaleFixed` multiplies by 180*1024/3218, which converts radians (scaled by 1024) to degrees. `angleOffset` evaluates a cubic in its input and multiplies by sqrtFixed(1024 - x). `arcSin` already treats it as the arccosine, since it returns 1608 (pi/2) minus it. The input is a ratio up to 1024, such as dx over distance, so calling it "angle" is misleading.

I'll rename these to `multiplyFixed`, `radiansToDegrees` and `arcCos`, rename the parameter to `value`, and rewrite the comments to say what each helper computes and in which units. The bodies stay the same: same constants, same call order, same reliance on `safeDivide` and `sqrtFixed`. I'm renaming rather than keeping old-name wrappers because the helpers are public static. Stale aliases would leave two names for one thing, and the callers are few enough to update together.

Every call site has to change along with the names. That means the Creep heading, orbit and trail code, the GameScreen shape rotation and car-collision knockback, and the AnimatedSprite projectile spawn and smoke offsets. The GameScreen comment that hedges with "assuming cellIndex multiplies" can drop the assumption. I still need to search the whole project for other references before building. Because the behaviour does not change, a test should check that `multiplyFixed(1024, 1024)` is 1024. It should also check that `arcCos(0)` is 1600 and `arcSin(0)` is 8, to pin the values and catch any accidental edit during the rename.